Several video adapters decide whether to hide the inner player view by comparing the SDK level against the bare number 25. The number says nothing about which Android release it means. The checks should name the release boundary, so readers see their intent without changing behaviour.

In this adapter, two places compare Build.VERSION.SDK_INT against the literal 25. The first runs before a new source is set: above that level it sets the inner player view to GONE and hides the control view. The second is the teardown path: it hides the inner view before u0() and clears playerView. The comment says "API levels above 25", but the literal gives no hint that 25 is Android 7.1 (N_MR1). I will use Build.VERSION_CODES.N_MR1 instead. It is the same value, and it is clearer than switching to ">= O". Keeping the strict ">" comparison keeps behaviour identical: 25 is still excluded and 26 and up still hide the view.

The detail adapter has the same pattern in its destroyed-activity cleanup and its thumbnail-restore path, so it needs the same edit. There is no behaviour to test. A check that the player view is still hidden on API 26 and up, and not on 25, would confirm nothing changed.